Working out where a lofted ball will land gives a different answer the second time it is run on the same ball. The prediction should depend only on the ball's current flight, and repeated calls must agree, so that fielding and landing logic stay consistent.

The flight simulation copies frameTick, stepsX, stepsY, zVelocity and bounceCount into locals so it can step forward without touching the live ball. The bounce flag is the exception. It reads and writes the instance field `bounced`. On the first pass, once zOffset drops below zero, the field is set to true. Every later pass then skips the `!bounced` branch that resets prevX and prevY from curX, curY and the remaining steps. So the second prediction starts from stale previous coordinates and lands somewhere else. It also marks the real ball as bounced when it has only been simulated.

I will keep a local `iBounced` that starts false on each call and use it in both places. Resetting the field at the top of the method would fix the repeat, but it would still overwrite the live ball's bounce state, which other code probably reads. The local follows the pattern the method already uses for its other state. The flag only matters while iBounceCount is above zero.

The test should build a Ball with a few steps, a positive bounceCount and a zVelocity. It should run the flight twice and assert that both landing positions match.